When a trap receiver operation fails for any reason other than an I/O error, the driver leaves the SNMP session to the device open. One example is the verifier rejecting a duplicate receiver. Only IOException failures and successful runs close the session today. A rejected add, remove or modify therefore leaks an open session, and later work against the same device can start from a session that was never closed. Every get, set, remove and modify call on the trap receiver drivers should close its session however it ends, including failures outside I/O.

Every public method in this driver follows the same shape. It opens the session with open(devId), or with open(devId, timeout, retries) in the overloads that take those arguments. It reads the table with getTrapReceiverTable(), and possibly edits it and writes it back with setTrapReceivers(list). The whole body sits in a try block. The catch handles only IOException: it calls close() and rethrows a new IOException that carries the original message. After the try/catch there is one more close() before return list. So close() runs on the success path and on the IOException path, and on no other path.

That gap is the bug. Anything thrown from the body that is not an IOException skips both calls to close(). That covers a verifier refusal, a runtime exception from list handling, and anything else that propagates. The new test expects setTrapReceiver with a receiver that already exists to end in VerifierException. Because that exception gets past the IOException catch without being rewrapped, it is probably not an IOException, so today it leaves the session open. The test then checks sessionOpen() and expects false.

The fix is to move close() into a finally block on each of these try statements. I drop both the close() inside the catch and the one after the block. That gives one close per call on every exit path, and no call can close twice. I keep the catch-and-rethrow of IOException unchanged. It strips the original stack trace, but changing what callers receive is outside this task. I also considered two other approaches. Adding catch clauses for Exception or RuntimeException would copy the close() call again and still miss Errors. Try-with-resources doesn't fit, because the session is state on the driver itself, managed through its own open() and close(), and not a separate resource object. A finally block is the smallest change that covers every path.

There are some edge cases. If open() itself throws an IOException, close() already ran from the catch, and it still runs from finally, so that case behaves the same as before. If open() fails with some other exception, close() now runs where it did not before. I still need to check that close() tolerates a session that was never opened. If close() can throw, an exception from finally would hide the original failure. That also needs a look in AbstractDevMgrDriver, though it was already a risk on the IOException path. The return list after the block stays as it is. It is reached only when the body completes normally, so the return value is unchanged.

The same pattern appears in the companion driver: setTrapReceiver in its Vector and Object forms, removeTrapReceivers, removeAllTrapReceivers and modifyTrapReceiver, each with and without timeout and retries. That driver needs the same treatment so both sides behave the same way. The overloads vary in indentation and layout, so I need to check each one by hand and not assume they are identical.

The test should pin down that the session is closed after a verifier refusal. A duplicate add through setTrapReceiver is the simplest way to trigger one. The test must also fail if the duplicate is accepted. The existing test that modifies a receiver and keeps its address covers the success path, which should keep working with the reordered close.